In the gallery adapter, the getView parameter is called convertCOMView. The name is unclear and breaks from the usual Android convertView convention, so the view-recycling code reads oddly to anyone who knows the adapter pattern. Rename it to the conventional name so the method reads plainly, with no change in behaviour.

Today getView in GalleryAdapter takes a recycled cell as convertCOMView. When it is null, the method inflates gallery_list_item into it, looks up imgGallery1 for the holder's thumbnail and stores the holder in the tag. Otherwise it reads the holder back from the tag, and at the end it returns the same variable. The name is unclear and differs from the BaseAdapter convention, which slows down anyone reading the view-holder logic. This belongs with other naming cleanups in nearby classes, such as the typo in setTypefce and the swapped row and column counts in the collage grid.

The fix is purely a local rename of the parameter and every use inside the method: the null check, the inflate assignment, findViewById, setTag, getTag and the return. Since it is a parameter name, no callers or overrides are affected. Behaviour must stay identical, so a test, if any, only needs to confirm that recycled cells still reuse their holder and that new cells are inflated.